Many `findViewById` calls across the app's activities, dialogs, adapters and custom views still wrap their result in an explicit cast such as `(TextView)`. These casts add noise and draw redundant-cast warnings. We want them all removed so view lookups read cleanly and consistently. Behavior must not change: each field and local keeps its current type and its current view.

In InfoDialog.initView, the title, content, OK and cancel views are each fetched with `(TextView) findViewById(...)` and assigned to fields that are already typed. The cast is probably a leftover from when `findViewById` returned a plain View. The Activity, Dialog and View signatures the project now builds against are probably generic, so the type is inferred from the assignment target and the cast does nothing. I am dropping the casts rather than suppressing the warnings, because they add nothing. A mismatch between a layout and its declared type is still caught at run time by the implicit cast, as before. The dialog's logic stays as it is: the title hides when empty, the negative text falls back to R.string.sure, and the cancel button shows only when positive text is set.

Inference needs a target type, so plain assignments to typed fields or locals are fine. A lookup chained directly into a method call would need care, but none of these are. The same cleanup applies to the adapters, activities, dialogs and views elsewhere, including `convertView.findViewById` inside ViewHolders. No behavior changes, so a build that compiles with no new warnings is the check, along with a quick run of the dialog.